The training exam screen refers to several helper types by names that do not match what the rest of the app now uses: the back-stack manager, the JSON mapper, the string helper and the HTTP method enum. Its sibling screens (adding training questions, hidden-danger reporting, location collection) are being moved to the same current names, so this fragment falls out of step and cannot build with them. It should use the same types as those screens. Leaving the exam, cancelling it, showing question options, queuing the exam result for upload and the result message should all behave exactly as they do now.

The fragment does four things with these helpers. Both onExitConfirmed and onCancelConfirmed dismiss the dialog, store getFragmentManager() in a local typed as BackStackManager, and call popBackStack. The question display builds a JsonMapper and calls fromJson(question.getOptions(), List.class) to fill the option labels. The result save passes HttpClient.HttpMethod.POST into entitySync.insert for "trainingExamRecords". When record.syncId is not null, it wraps the score text in a prefix and a suffix with Strings.concat. The cause is simple: BackStackManager, JsonMapper, Strings and HttpClient.HttpMethod are not the names the sibling screens are switching to. Those use the support FragmentManager, JsonCodec, StringUtils4 and HttpClient.HttpMethod2.

I will retarget each reference and keep the call sites as they are. The other route the code suggests is aliasing the old names inside com.apps.lifecycle so this file stays untouched. That would leave two names for one thing, while every neighbouring file is converging on one set. I also considered calling getFragmentManager().popBackStack() inline, as TrainingAddFragment does. Keeping the local variable, now typed FragmentManager, is the smaller edit and does the same thing. Its import comes from android.support.v4.app. That only holds if BaseFragment is a support-library fragment, which I still need to check.

The edge cases are about signatures, not logic. JsonCodec has to offer fromJson with the same (String, Class) shape that JsonMapper had. TrainingAddFragment only exercises writeTo, so fromJson still needs a look. The existing comment still applies: options must be a JSON array of at least four strings, a shorter one throws on get, and a null result leaves the previous labels on screen. I am not addressing that here. StringUtils4.concat must accept the same varargs strings. HttpMethod2 must have a POST constant whose sync meaning matches the old one.

A test should pin down the observable behaviour. Confirming exit or cancel pops one entry off the back stack. A question's four option labels are filled from its JSON. Saving a record registers a POST sync for "trainingExamRecords" and writes syncTaskId. The dialog message gains the "数据已上传" prefix and the "是否退出考场?" suffix only when a sync id was assigned.